In ZRCSdk, calling start() before initialize() leaves the SDK half set up. start() sets the same flag that initialize checks, so the later initialize returns false and skips all of its setup. start() and initialize should each run their own work once, in either order.

Right now start() checks `initialized`, returns if it is set, and otherwise calls `sessionManager.loadNativeLibraries()` and sets `initialized` to true. The method's own comment says a later initialize then returns false without setting anything up. So if a caller runs start() first, the rest of the SDK setup never happens. Loading native libraries is a separate job from full initialization, and one flag cannot track two jobs. I'm giving start() its own `started` boolean, next to `initialized`, and leaving initialize's guard alone. I could instead drop the guard from start() entirely, but then repeated calls would reload the native libraries, so I keep an idempotency check scoped to start().

Both methods are synchronized on the instance, so the new flag is protected the same way as the old one. I still need to check whether initialize itself relies on start() having set `initialized`, or loads the native libraries too. If it does, calling it after start() could load them twice. Tests should pin down three things: start() then initialize returns true and completes setup; a second start() does not call `loadNativeLibraries` again; and initialize then start() still loads the libraries.